Every dialog built with MyAlertDialog.Builder calls oddly numbered variants: setTitle2, setCancelable2 and show2. These should become the ordinary setTitle, setCancelable and show names so the builder reads like a standard Android alert builder. Callers keep the same behavior, including the download-pause dialogs in LibraryAppFragment.

In LibraryAppFragment, the network-pause and storage-pause cases each build a dialog with builder.setTitle2 and builder.setCancelable2(false). Then they call create on the builder and show on mAlertDialog. Both cases first skip the work if mAlertDialog is already showing. The "2" suffix is unclear and serves no purpose I can find. I want to move all MyAlertDialog.Builder callers to the conventional setTitle and setCancelable names, plus show where callers use show2. I think the plain names are better than keeping the suffixed ones as aliases, since a second set of names would just keep the confusion alive.

Here only the method names change. The title resources, the button listeners, cancelable being false, and the isShowing guard all stay the same. The same rename happens in the settings, account, video album, weibo share, controller upgrade, pay settings and CommonUtils callers, along with other files. The builder itself needs a look to confirm that setTitle and setCancelable return the builder, because some callers chain these calls. A test should check that the dialogs still refuse to cancel.